A limited select made through an editor's open transaction, via select with a maximum count, goes straight to the master context. It misses objects the transaction has created, made permanent or deleted but not committed. Such selects should see the transaction's own pending changes, the same as get does.

Right now TransactionContext.select(query, maxAllowed) always delegates to master, so any work inside an open transaction is invisible to it. Routing it to the transaction when one exists is not enough in the in-memory context, because the transaction's select just calls MemoryContext.this.select, which reads only the committed store. Building a separate query engine over the changes looks heavy. Instead, while holding the MemoryContext lock, I snapshot the store into a LinkedHashMap. I overlay the transaction's changes: permanent objects are put by id and the others are removed. I run the normal select, then restore the snapshot in a finally block. The lock stops other callers from seeing the temporary overlay. I also want TransactionContext.get(id, errorIfNone) to be synchronized, to match.

One thing to watch: the transaction path ignores maxAllowed. I should check whether that matters to callers. A test should open a TransactionContext, create a transitory object, make it permanent, and call safepoint. A limited select by that object's id should then return a result, and the test should roll back afterwards.